The clock views and night-clock faces show the date by passing the stored date-format position to a shared helper that receives no Context. It probably cannot use app resources or the device locale. I want every clock to format the date for the selected style using the view's context, the same way in portrait and landscape.

Today every date label goes through AppUtils.awaitAsyncString with only obj.dateformatpos turned into a string. This covers the portrait and landscape TextViews in ThirdOldView, ThirdNewTemplate, FifthNewTemplate and SecondOldView, and the canvas drawText calls in the three DigitalNightClockm classes. The helper gets no Context, so it probably cannot reach resources or locale settings. I'll use a context-aware formatter that takes the view's context plus the style string, and point every call site at it, including the static imports in ThirdOldView and ThirdNewTemplate. A per-view formatter would scatter the logic, so I'm keeping one shared entry point. The night-clock call sites stay inside their launched coroutines. The comment in SecondDigitalNightClockm should say the call returns, not resumes.

The showdate-false branches still clear the text. ThirdNewTemplate still leaves its landscape view VISIBLE. In FirstDigitalNightClockm a null obj still yields the string "null", which the formatter must tolerate. A test should check that each dateformatpos value produces the expected text and that portrait and landscape match.